The voice layer's gesture weight follows a raw energy value that swings with every syllable, so the talking animation flickers in and out during speech. The gesture intensity, and the value shown in the debug overlay, should follow a steadier per-session speaking level.

Right now computeVoice interpolates vd.ePrev and vd.e with the partial tick. It scales that by 3, clamps it to 1, passes it through smooth, and multiplies by the gate. The weight is full once energy reaches a third. Because e tracks instantaneous loudness, the weight drops toward zero between syllables even while the gate stays open, which makes the motion jittery. The debug string prints vd.e as "voix" for the same reason.

I'll switch both reads to a session-level pair, vd.sessionLevelPrev and vd.sessionLevel. The voice-data holder has to gain these fields and update them each tick, probably as a smoothed or peak-held level that resets when a speaking session ends. That part lives elsewhere and still needs a look. I'm keeping the gate, the ×3 mapping and the 0.001 cutoff unchanged. A test should check that the weight stays steady across short energy dips inside one session and falls to zero when the gate closes.